The BadgesQuery variables adapter fails to line up with the checked I/O errors that JSON writing can raise, so the generated adapter set does not build cleanly. Variables should serialize as before, and write failures should reach the caller instead of being hidden.

Right now `fromJson` always throws `IllegalStateException` with "Input type used in output position". `toJson` writes the "badgeType" name and then hands the value to the BadgeType adapter. Neither method declares a checked exception. The `JsonWriter` calls probably throw `java.io.IOException`, so `toJson` cannot compile unless it handles or declares that. The sibling variables adapters are getting the same treatment, which points the same way.

I could catch the exception inside `toJson` and wrap it in an unchecked one. That would hide real I/O failures from whoever drives serialization, and it would break from the sibling adapters. So I'll declare `throws java.io.IOException` on both methods. Java only allows this if the `Adapter` interface methods declare it too, and that still needs a look. `fromJson` never does I/O, but declaring it there keeps both overrides matching the interface signature. Nothing else in the method bodies changes. A test should check three things: `toJson` still writes "badgeType" through the BadgeType adapter, `fromJson` still throws the same `IllegalStateException`, and a writer failure reaches the caller as an `IOException`.